The folders home lists a Books entry even when there are no books, which adds clutter that leads nowhere. The folder rows also key themselves by folder id, while the screen code expects name-based keys. The list should show Books only when at least one book exists. Folder rows should key by name behind a prefix so that a folder named like a fixed row cannot clash with it.

Today notesViewBodyFolders always emits the all item, then folders keyed by it.id and drawn by FolderItem with both a menu and a dialog holder, and then always a books item. I am moving the folders home toward the arrangement FoldersScreenContent describes: All notes, the folders, Books only when there are books, then New folder. That screen keys folders as "f:" plus the name. I want the builder to use the same scheme, so a folder called "books" or "all" keys as "f:books" and cannot collide with the fixed keys. This still requires unique folder names, because LazyColumn rejects duplicate keys.

I switch to index-based items and render each row through FolderItemContent's Content. The dialog parameter goes away, and its caller buildFoldersList already passes no dialog. The books > 0 guard covers the zero case. A test should pin down three things: Books is absent at zero books and present at one, a folder named "books" does not clash with the Books row, and the header comment matches the new behaviour.